The confirmation-mail sender is a `LoginViewModel` extension function in another file, and it no longer compiles. It cannot reach the view model's register API or its UI state flow, and it refers to the wrong state type and loading-state name. The goal is for sending a confirmation mail to build and update the page state again.

The `sendConfirmationMail` extension reads `registerApi` and `_uiState` from `LoginViewModel`, but both are declared private in the constructor and class body. A top-level extension in a separate file cannot see private members, so those references fail. I'm widening both to internal. That keeps them inside the module while letting the extension reach them. I'd rather do that than move the function into the class, because the extension style is how this file is organised. Making them public would expose mutable state beyond the module for no reason.

The extension also needs fixing. It should use `PageState`, which is what `_uiState` holds, rather than `UiState`. It should pass `loadingState` instead of `_loadingState`. It should cast the success data to `SendConfirmationMailUiModel?` for `SendConfirmationSuccess`. A test should check that a success updates `sendConfirmationMailApiState` and sets the event to `SEND_CONFIRMATION_MAIL_RESPONSE_RECEIVED`.